In the gaming scene, the guide panel is placed horizontally using the vertical scale factor, and touches in the south hand band are tested against a vertically-meant threshold scaled horizontally. On screens whose aspect ratio differs from the reference, the guide is misplaced and hand touches are misread. Both should use the axis they belong to.

Today cardPossibility, the left edge of the guide, is computed as SceneAdapter.scaleY(427) minus half of guideWidth. It is an x coordinate, and the guideRect left and right edges are built from it. So when the scene's horizontal and vertical scale factors differ, the guide drifts sideways and its background rectangle with it. In the touch handling, touchY is compared with SceneAdapter.scaleX(TableLayout.southHandY). That scales a y position by the x factor, so the check for a touch in the hand band fires too high or too low, and the selection can be cancelled, or not cancelled, at the wrong time. The fix is to swap in the matching axis in each place: scaleX for the 427 reference and scaleY for southHandY. The scaleLength(20) padding stays as it is, since it is an axis-neutral length.

Probably other places in the file mix up the axes too, and they are worth a look. A test should use a non-uniform aspect ratio. It should check that the guide's left edge equals the scaled x of 427 minus half the width. It should also check that a touch just at or below the scaled southHandY counts as being inside the hand band, and one just above it does not.